The garante panel has three problems. The listener for unread notifications is never removed when the view model is cleared, so it keeps running after the screen is gone. When a request to go up a level comes back as "suspendido", the user gets the generic "Hubo un error" message instead of being told the account is suspended. And when toggling availability fails, the error is silently swallowed, so the user gets no feedback. All three should behave the way the rest of the panel already does.

Right now escucharNotificaciones calls addSnapshotListener on the notificaciones/uid/items query filtered by leida == false, but it drops the returned registration. onCleared only removes soporteListener. The soporte listener is already kept in a field, so I'll do the same for notifications: keep the registration in a nullable ListenerRegistration field and remove it in onCleared. If there is no signed-in user the function returns early, the field stays null, and the safe call handles that. If escucharNotificaciones can be called more than once, an earlier registration would be overwritten without being removed. That case probably needs a look.

In the upgrade-request result, the when maps "ok", "ya_solicitado" and "score_insuficiente" to their own messages, and anything else falls to the generic error text. The backend can evidently answer "suspendido". I'll add a branch that tells the user the account is suspended and that they can't request a level increase, so a known outcome no longer reads as a failure.

In the availability toggle, an exception from the Firestore update is caught and ignored. The old comment even says the state just stays as it was. A failed cargarDatos already puts the panel in PanelState.Error, so I'll set the same state with the exception message, falling back to "Error al cambiar la disponibilidad". The early return when inquilinosActivos >= capacidadMaxima stays silent, since it is a guard, not a failure. Tests should check that clearing the view model removes both listeners, that "suspendido" produces the suspension message, and that a failing update leaves the state as Error.